Several screens and services reach the app's state through different holder types. AuthService takes a StateHolder and reads its value field, while fragments and adapters use Store<AppState>, Store<AppState, Action> or even AppState directly. These types don't agree, so the service can't be built from the store the fragments use. Everything should share one main store type, with no change in behaviour.

AuthService keeps its constructor argument in delegate and casts it to StateHolder whenever it reads state. isEnabled reads tenant.enabled from the AppState in StateHolder.value. addOrCreateCart and addToCart read api from it and fail with "FespliApi isn't initialized" when api is null. Meanwhile the fragments are moving to MainStore from app.host, which exposes the state as state rather than value. If AuthService keeps expecting StateHolder, the cast on delegate would probably throw once callers hand it the same MainStore they use elsewhere. So I will change the import, the constructor parameter and every cast to MainStore, and read .state in place of .value.

I considered an adapter that wraps MainStore in a StateHolder, but that adds a layer only to keep a type the rest of the code is leaving. The casts to AppState stay because the state still holds an AppState, and the null-api path and its error text stay the same. Every place that constructs AuthService probably needs to pass a MainStore, and that still needs checking. A test should build AuthService from a MainStore and check that isEnabled reflects tenant.enabled. It should also check that both cart methods emit the "isn't initialized" error when api is null.